The static object code screen imports ObjectCodeState from the staticobjectcode package, while its actions and handlers live in app.pelnelin.objectcode. The screen's view model is also private, so code outside the fragment, such as tests or helpers, cannot reach it. Both should be fixed.

StaticObjectCodeFragment takes ObjectCodeAction, FileDownloadHandler and FileSaveHandler from app.pelnelin.objectcode, but it takes ObjectCodeState from staticobjectcode. StaticObjectCodeVM is moving its own ObjectCodeState import to app.pelnelin.objectcode. If the fragment keeps the old import, it probably either fails to resolve or names a different type from the one the view model's LiveData emits. So I point the fragment's import at app.pelnelin.objectcode as well. Any `when` branches over the state in this fragment need a look afterwards, to confirm they still match the states that type actually has.

I also drop `private` from the viewModel delegate. Code outside the class can then reach it: a test, or a listener or observer moved out of the fragment. This is the same step I am taking in the other fragments, so the screens stay consistent. A test should check that the fragment renders the states the view model emits, including the initial Idle state.